The booking info screen builds its date line through Joda-Time calls with single-letter names such as d, I, r, q, k, l and g. Nobody can tell from reading it which date field feeds which part of the label, and the sibling booking fragments use the same kind of calls, so the problem is repeated across screens. The date-formatting code should use Joda-Time's ordinary, self-describing API so it is readable and can be checked. The text shown in dateView, including the time-zone suffix and the hours, must come out exactly as it does today.

Right now the updater resolves a zone id from BookingUtils.getTimeZoneId, turns it into a DateTimeZone with d(...), and pins the booking's start and end to that zone with I(...). It then reads r(), q(), k() and l() off the start date, indexes monthNames and dayNames with them, and appends formatTimeZone(timeZone.g()). The organizer lookup also goes through the fragment's API client with getUserById. None of those short names says what it returns, which is why this block is so hard to review.

I'm keeping every call exactly where it is and only spelling out its meaning: d becomes forID, I becomes withMillis, g becomes getID, and r, q, k and l become getYear, getMonthOfYear, getDayOfMonth and getDayOfWeek. That mapping has to be the same one the other fragments use. The parking fragment already reads r, q and k as year, month-of-year and day-of-month, and the edit fragments switch d, I and g the same way, so all of these screens move together. I'm not restructuring the logic or adding a formatter, because the point is an exact one-for-one translation that keeps the behaviour and is easy to verify. The fragment's API client is referred to as logger in this call. That has to match how the fragment actually declares the field, and I still need to confirm it.

Some things stay as they are. The bare getYear() call has no effect, and its result is simply discarded. The locals dayOfWeek and month end up holding the month-of-year and the day-of-week, so their names don't match the fields they hold. I'm leaving that alone here and will note it for a separate look rather than mixing it into this cleanup. forID still throws on an unknown id, so callers relying on getTimeZoneId are unaffected. A test should pin a fixed booking and zone id and assert that dateView's full text, including the zone label, is identical before and after.